The live view and the USB camera preview both need to keep a set width/height ratio inside the space they are given. Each one does this with its own copy of the sizing logic, and the two copies already behave differently: one subtracts padding and ignores small mismatches, the other does not. The live view should share a single ratio-keeping behaviour with the camera preview, so both screens size their video the same way and any future fix only has to be made once.

Right now MyVlcVideoView extends TextureView directly. It stores a float mAspectRatio set through setAspectRatio, which calls requestLayout, and it overrides onMeasure. That override takes the offered width and height, shrinks whichever side is too long for the ratio, and forces both specs to EXACTLY. SimpleUVCCameraTextureView does the same job with a double mRequestedAspect, but its rule is different. It subtracts padding first, measures the mismatch as a relative difference, leaves the specs alone when that difference is within 0.01, and adds the padding back afterwards.

I want one implementation. The live view can simply extend SimpleUVCCameraTextureView and drop its own field, setter and onMeasure. It stays a TextureView, so the libVLC output it attaches to is unaffected. The rule I keep in the base is the live view's simpler one, so the live view measures exactly as it does now. The cost is that the camera preview loses the padding handling and the 1% tolerance. A preview with padding, or one whose space is already within 1% of the ratio, will now be sized slightly differently. Any layouts that put padding on the preview probably need a look.

Several things need checking. The base setAspectRatio works on a double; existing callers that pass a float should still compile through widening, but I need to confirm the signature and that it still calls requestLayout. The base also needs constructors that match the ones MyVlcVideoView chains to. Edge cases stay as they are: a ratio of 0 or less, or a zero width or height, leaves the specs untouched. When the width equals height times the ratio, the else branch recomputes the height, which comes out the same apart from int truncation. A test should measure both views under the same specs and ratios and check the sizes they produce, covering wide and tall offers, an unset ratio and zero sizes.